CouponView, the coupon list item view, still gets its dependencies from the old SDK graph through PaybackCouponSdk, while the rest of the coupon legacy feature is injected through the coupon legacy Dagger component. CouponView should be injected by that component too, so it receives the same cached URL builder as CouponLegacyView and no longer needs the SDK singleton.

Right now the CouponView constructor calls PaybackCouponSdk.getInstance().graph().inject(this) unless the view is in edit mode, and the only field it needs is mUrlBuilder. CouponLegacyComponent can only inject CouponLegacyView, so the view has nowhere else to go. I add an inject(view: CouponView) overload to the component interface, next to the existing one. The generated DaggerCouponLegacyComponent then fills mUrlBuilder from the same provideCouponUrlBuilder provider that CouponLegacyView uses. I prefer this to adding a URL-builder getter to the providers and reading it by hand, because it keeps member injection uniform.

The constructor changes to Injector.INSTANCE.get(CouponLegacyComponent.class).inject(this). The isInEditMode guard stays, so in the layout preview mUrlBuilder is still null. This means the component has to be registered before any CouponView is inflated. That ordering still needs a look. A test should check that an inflated CouponView ends up with the same CouponUrlBuilder instance as CouponLegacyView.